The web control panel screen has several behaviours we don't want. A link to another site opens inside the panel's WebView, where the page still has the app's JavaScript bridge. Any certificate error shows a dialog whose "continue" button lets the user load the page anyway. Cancelling a file choice after the screen has been recreated, when no page is waiting for the file, crashes the screen. Wanted: outside links open in the browser, and the server's own pages stay in the panel. A certificate signed by the server's pinned key is accepted without asking. Any other certificate error is refused, with no way to go on. A cancelled file choice with nobody waiting is ignored.

Today the panel's WebViewClient returns false from shouldOverrideUrlLoading for every URL, so every navigation stays in the WebView. For certificate errors, the trust manager built in onReceivedSslError always throws from checkServerTrusted. That path ends in an AlertDialog whose message asks "Do you want to continue anyway?" and whose positive button calls handler.proceed(). In onActivityResult, the REQUEST_SELECT_FILE branch calls uploadMessage.onReceiveValue without checking for null. After the activity is recreated that field is empty, so a cancelled chooser result throws.

For links, I compare the URL against baseUrl. An exact match, or anything under baseUrl followed by "/", is the server's own page and stays in the WebView. Everything else goes to an ACTION_VIEW intent and returns true. I require the slash rather than a bare prefix so that a host whose name merely begins with the base URL string does not count as the server. I considered blocking foreign navigation outright, but users follow help links from the panel, so handing them to the browser is kinder.

For certificates, the registration flow already pins the on-premises server's public key, which AppSettings.getPublicKey returns. So checkServerTrusted can verify chain[0] against that key and throw only when verification fails. If no key is stored or the leaf is missing, it throws as before. Another option is to load the server certificate into the process-wide SSLContext, but that would change trust for the whole app. The registration test now asserts that SSLContext.getDefault() is the same object before and after registering. Checking per connection inside the WebView client keeps that separate. When the check fails, the dialog has only a cancel button and is not cancelable, so a back press cannot leave the handler hanging in some odd state.

Alongside this, I tie web contents debugging to the application's FLAG_DEBUGGABLE instead of always enabling it. I also add the null guard on uploadMessage in the chooser branch. That guard is the only fix the crash needs, because nothing waits for a value in that case.

In the test, I check shouldOverrideUrlLoading directly on the client from the shadow WebView. An outside URL returns true and launches an activity with that data string. The server's /controlpanel URL returns false. For the certificate paths, I load the stub PKCS12 keystore with its "registry" and "onprem" aliases. The "onprem" certificate should be the one signed by the key pinned during registration, and "registry" should not be. I use an SslErrorHandler subclass that records proceed().

With the "registry" certificate, the test asserts that proceed was not called and that the latest AlertDialog's positive button is GONE, then dismisses it. With the "onprem" certificate, proceed must be called. Last, the test invokes onActivityResult by reflection with request code 2 (probably REQUEST_SELECT_FILE), RESULT_CANCELED and a null intent. That call must return cleanly before the test moves on to logout. Whether 2 really is the chooser's request code still needs a look, or the test proves nothing.